The split-payment transfer-type screen's divider no longer builds. Its Compose layout imports name things that do not resolve, so the modifier chain on the divider and a row-scope type used in the file break compilation. It should build again, with the divider still one thin line inset from both sides.

Right now `AmountAndRecipientAction` imports `a0_2` and `i` from the foundation layout package. Neither is a real symbol there, and the names are unclear. The `dividerItem` lambda builds its `Divider` modifier as `Modifier.i(1.dp)` followed by zero vertical and 16.dp horizontal padding. The intent is plainly a divider 1dp tall, so `i` should be `height`. `a0_2` is probably meant to be `RowScope`, which the file likely uses as a receiver somewhere. The other screens have the same kind of breakage in their modifier imports (`e`, `d`, `v`), so those need the same kind of fix.

I alias `RowScope` as `a0_2` in the import rather than renaming it everywhere. That keeps any existing uses of `a0_2` in this file compiling without touching them. I still need to check those uses expect a row scope and nothing else. The padding values stay as they are.

A test should check that the file compiles and that the divider measures 1dp high with a 16dp horizontal inset.